The router that picks between the eapi and v3 account sources returns a type called TransferApi. The v3 source is imported under an alias because it shares the name AccountRepository with the eapi one. That makes the wiring confusing to read. Both sources should be exposed under names that say what they are: account API data sources.

Right now ApiVersionRouter imports app.account.AccountRepository aliased as V3AccountApiDataSource, and app.data.account.AccountRepository aliased as EapiAccountApiDataSource. selectSource returns a TransferApi, handing back the eapi source when ApiVersion.fromVersionName(apiVersion).isAtLeast(VERSION_16) and the v3 source otherwise. Two classes named AccountRepository in different packages behind a contract called TransferApi is the real problem. The module comment even warns that the order matters because the two parameter types share a name. I'll rename the contract to AccountApiDataSource in app.api.remote and the v3 class to V3AccountApiDataSource. That lets the router import the v3 class directly, with no alias. Both implementations then declare the new interface, and the routing condition stays unchanged.

Aliasing alone would be cheaper, but it only hides the clash in one file. The module signature and ApiVersionRouterFactory reference the v3 type by its full name, and AccountRepositoryFactory imports it, so they have to follow the rename. Any other callers of TransferApi probably need updating too. A test should check that selectSource returns the eapi source for VERSION_16 and above and the v3 source below it.